The Robolectric test classes still describe themselves by "job" numbers, for example "Jobs 17 to 22" on the reader tests. Those numbers mean nothing to anyone reading the suite now, so each class doc comment should just say what the class covers. The tests also open shared preferences in inconsistent ways. The reader tests use the literal name "NovelReaderOld" and a bare 0 as the mode, while other tests use a named constant. Each test should use the name the app itself uses and a readable mode, so the tests keep working if the preferences name changes.

In the reader test class, the illustration test sets "ShowImage" and "FontSize" by calling getSharedPreferences("NovelReaderOld", 0). Later it calls the same thing again to turn images off. The config test already gets the file name from ConfigActivity.PREFS_NAME, and the login test gets it from MainActivity.PREFS_NAME, but both still pass 0 as the mode. The hard-coded string in the reader test is a quiet coupling. If the file name changes, the test writes to a file nobody reads. It would then check rendering against default settings and could pass or fail for the wrong reason.

I'll import ConfigActivity and use ConfigActivity.PREFS_NAME in both places in the reader test, because the config screen is what owns those keys. I'll replace 0 with Context.MODE_PRIVATE here and in the config and login tests, which means importing android.content.Context in each. MODE_PRIVATE is 0, so nothing changes at runtime; the call just reads better. I'm not folding this into a shared helper in AppTest. Each class only touches preferences in one or two spots, and the login test already has its own small prefs() method. I'm also not touching the production code that reads these preferences; that deserves a separate look to confirm it uses the same constant.

The "Jobs N to M" wording comes out of the doc comments in the reader, config, login, lists, book detail and collect tests. Each comment keeps its plain description of what the class covers. No test behaviour changes. The illustration test should still show an inline ImageSpan with a tall enough line when images are on, and no ImageSpan once "ShowImage" is false. That only holds if the preferences it writes are the ones the reader actually reads.